The two preview functions for the BAS sensor settings manual are named after the main manual view, so they are misleading in the preview list and could collide with or be confused with the real main-manual previews. They should be renamed to reflect the settings manual they render.

Both previews build their pages from basSensorSettingsManualElements() and manualPages(). One is the 860×360 preview and the other is the small 354×640 one. Yet they are called BasSensorMainManualViewPreview and BasSensorMainManualViewSmallPreview. A reader scanning previews, or searching for the main manual's previews, is pointed at the wrong screen. If another file declares main-manual previews with those names in the same package, the top-level functions would probably clash, and that still needs a look. Renaming them to BasSensorSettingsManualViewPreview and BasSensorSettingsManualViewSmallPreview matches what they render and keeps the existing Small suffix convention.

Previews have no callers, so the rename only touches the declarations. The bodies and @Preview sizes stay the same. I'm doing the same kind of cleanup elsewhere, such as the bucket-tilt previews, so the naming is consistent. Beyond confirming that the project still compiles without duplicate top-level names, there is nothing to test.